VerificationActivity no longer lines up with the SDK's renamed and reorganised types. Several things have changed elsewhere: the navigation helper type, the verification view model type and the shared-preferences property name. Emulator detection is also now done through the common device-info utility rather than read from the session. Fragments also need to reach the activity's navigation helper, but it is private today. Please update the activity so it builds against the current types, exposes its navigation helper to fragments in the module, and keeps its current behaviour for locale, emulator/root checks and navigation.

Right now the activity builds a `VerificationState` through a `viewModelFactory` initializer. It keeps a private lazy `navigationDelegate` of type `MetamapNavigator`. In `attachBaseContext` it reads the language from `sharedPreferenceManager.pref`. In `onCreate` it takes `isEmulator` from `MetamapRegistry.getSession()!!.deviceInfo.commonDeviceInfo`. Every one of these now points at something that has moved. The view model class is `VerificationVm`, whose constructor takes the same analytics registry, saved-state handle, prefetch saver, holder and socket manager. The navigation class is `MetamapNavigation`, which `NavControllerProvider` already expects. The preferences object exposes `preferences`, which matches what `WebVerificationFragment` now uses.

The fix is mostly renaming. The initializer keeps the same argument order and only changes the class name. The lazy delegate keeps the same `(this, navigationDestinationFactory)` arguments. I'm raising `navigationDelegate` from private to internal, because `BaseVerificationFragment` now casts the activity and reads `navigationDelegate`. The alternative is keeping a separate `navigator` property as an alias. That would leave two names for one object, so I expose the existing one and keep it lazy. That way it is still built only after the session exists.

For the emulator check I call the static `CommonDeviceInfo.isEmulator()` and import `app.device.CommonDeviceInfo`. This removes one `getSession()!!` from `onCreate`. The root-check condition itself stays exactly as it is, operator precedence included. The `Superuser.apk` check still short-circuits on its own, and I'm not touching that logic here. Whether `isEmulator()` returns the same result as the old session field still needs a look.

Tests should pin down three things. The language lookup should still fall back to `SharedPreferenceManager.defaultLanguage()`. Fragments should get the same `MetamapNavigation` instance the activity holds. The view model should still restore through `createSavedStateHandle()`.